The subtitle test for the tab 2 video jobs checks only that adding text and saving gives a video of the right length. It never touches the text colour controls, so it can't tell whether a colour the user picks reaches the video. The test should also cover both ways of choosing a colour, a swatch from the colour row and the full colour picker dialog. It should check that the preview follows each choice and that the overlay image written during the save actually contains text in the picked colour.

Today `subtitleBurnsTheTextIn` opens the subtitle screen from the `ic_spwz` icon and taps `ivAdd`. It then saves through `include6` with the "添加文字" label and asserts a 2000 ms duration. The colour row `rvColor`, the `clColor` entry that opens the picker, and the `view` whose background previews the current colour are never used. A break anywhere between choosing a colour and drawing the text would go unnoticed. That covers a swatch that doesn't update the preview, a picker whose positive button ignores the selection, or an overlay drawn in a default colour.

I'll extend this test and rename it to say what it now proves. First I click the third swatch, `getChildAt(2)`, and check that the preview's `ColorDrawable` is 0xFFED3646. That value probably comes from the swatch list, which I should check against the adapter's data. Then I click `clColor`, idle the looper and take the latest dialog as an `AlertDialog`. I find the skydoves `ColorPickerView` inside it by the library's `colorPickerView` id, call `selectByHsvColor(Color.BLUE)` and press the positive button. After that the preview should read exactly `Color.BLUE`. Driving the real picker view is better than calling the listener directly, because it tests the dialog wiring the user actually goes through.

For the output I don't want to decode video frames. The save step probably writes a PNG overlay next to the output file before burning it in. So I list `.png` files in the output's parent directory, decode the last one and count strongly blue, mostly opaque pixels: alpha and blue above 200, red and green below 100. The thresholds leave room for anti-aliased edges. I only require at least one such pixel, since I don't want to depend on how big the text is drawn.

Decoding the bitmap and reading its pixels needs real graphics, so the test runs under `@GraphicsMode(NATIVE)`. I still need to confirm that the save path leaves the PNG on disk and doesn't delete it afterward. I also need to confirm that "last in the listing" really picks this test's overlay. `listFiles` gives no guaranteed order, so this is an assumption I should check. The duration assertion stays as it was.